The player info parser has fallen out of step with the player model and the league extras settings. Several members it uses have new names, including the points-state enum, the method that records a quote date, the owner-related fields and the bonus (buyout clause) switches and factor, so the parser no longer matches the types it fills. I want it to read the same feed values and store them in the model's current fields, so that points state, quote history, owner data and the computed bonus still come through. Other screens and parsers already use the current names.

Right now the parser sets the player's points state from markers in the score text. A "*" means substitute, and the "*" is stripped. Parentheses mean scored but not in the lineup, and they are stripped. A lone "-" means did not score, and the value becomes "0". Anything else counts as scored. For the qdate tag and for each "tick" entry in the quote history array, it reformats the date to day-month and records it as a quote date. Owner name and owner id go into their own fields. After the tags are read, if bonus is negative, the user's extras have the feature turned on, and the player has no link, it multiplies goals by the extras factor and truncates the result with an int cast.

The player and extras classes now expose these members under other names. The points-state enum is PointsState. The quote-date adder is addQuoteLink. The extras switch is now the hasBuyoutClause / buyoutClause pair, and the factor is buyoutClauseFactor, read with getFloatValue. The JSON player parser, the offer screen and the admin settings fragment are already moving to the new vocabulary, so this parser has to follow. I am only changing references here. I am not adding alias fields or deprecated wrappers to the model, because that would keep two names for each piece of data and hide mismatches.

Some renames need care. I want the bonus guard to behave as before, so hasBuyoutClause has to mean what the old active flag meant, and buyoutClause.isTrue() has to match bonusEnabled.isOn(). If getFloatValue rounds differently from the old getValue, the truncated bonus could shift. The -10000 goals marker times 0.1 still gives -1000, which stays negative and gets recomputed on the next parse. That only holds if the renamed fields keep the same semantics. For the owner tags, the target fields statusDetail and matchday do not obviously read as owner data. Before relying on them I need to check in the player class that they are where owner name and id now live, and that nothing else writes to them, matchday in particular, which the offer screen compares against 1.

A test should feed one score per marker and check the resulting state and the cleaned value, including "-" becoming 0. It should confirm that quote dates come through in day-month form from both the qdate tag and the history array. For the bonus, it should check that goals of 1000000 with factor 0.1 give 100000, that a non-negative bonus is left alone, and that a player with a link gets no bonus.